Several component classes use misleading local variable names. Loop variables over alignment string arrays are called `list` though each is a single string. In the frame, a flag passed to `setUndecorated` is called `close`. Rename these so the code reads truthfully, with no change in behaviour.

In FrameEx, the loop that fills FlowLayoutAlign from ComponentConstant.FloawLayoutAlignment names its loop variable `list`. Each element is one String that gets wrapped in a StringInteger, so the name is wrong. The visibility handler sets a boolean `close` to true when the value lowercases to "false" and then passes it to setUndecorated. The flag really means "undecorated", and calling it `close` suggests a window-closing action that never happens. I rename them to `entry` and `undecorated`. I leave the logic alone: the null check, the lowercase comparison and the call stay exactly as they are. The odd spelling of FloawLayoutAlignment is a constant defined elsewhere, so I don't touch it here.

The same `list` pattern shows up in FormattedTextFieldBase and LabelBase, and I fix it there too. LabelBase's vertical lookup reuses `lah`, which reads as horizontal, so it becomes `lav`. Nothing else should need to change. This is purely a rename, so existing behaviour tests only need to keep passing.